The transport-method use case no longer builds against the current market config and filter APIs, which were renamed. It should read the same flags from their current names and keep filtering the way it does today, so checkout shows the correct delivery options.

Today the use case reads the pickup-at-store flag through an `isPickupAtStore()` call and home delivery through `isDeliveryEnabled().isAvailable()` on the required config. It then passes all three into `filterByEnabledTypes` as `allowCccExpress`, `allowHomeDelivery` and `allowParcelLocker`. Those names no longer match. The cart use case already reads `config.isPickupAtStore` as a property and `zasilkovnaAvailability.isAvailable()` on the market config, so I follow the same pattern here. The filter's parameters now appear to be `isCccExpressEnabled`, `isZasilkovnaEnabled` and `isPickupAtStoreEnabled`. I keep named arguments so each flag stays tied to its parameter even if the order changes. The cart caller passes them by position in that same order.

The behaviour should not change. The flags are still read once, before the repository call, and a failed result still passes through unfiltered. The pickup flag still covers parcel lockers, and I keep the local name `isHomeDeliveryEnabled`. A test should check that each flag removes only its own transport type, and that a failure is returned untouched.